The contact list the test server hands out is written inline as an escaped JSON string inside the shared test base class. That makes it hard to read and edit, and other tooling cannot reuse it. The tests should load the contact data from a plain JSON fixture stored alongside the project, with non-ASCII names surviving intact.

Right now `ValoranTestBase` holds a `CONTACTS` constant, a hand-escaped JSON array of three contacts. `startServer` passes it to `BizServer.start(0, CONTACTS)` before every test. Escaped quotes make the data tedious to change. The address-book tests, which search for "Zoë", also depend on its exact contents. I want the data as an ordinary JSON file that can be edited and reused. So I'll drop the constant and have `startServer` read `stubs/contacts.json` with `Files.readAllBytes`. The path is resolved against the working directory, which is probably the module directory under the usual test runner. I still need to confirm that.

I decode the bytes explicitly as UTF-8 through `StandardCharsets`. Relying on the platform default could garble "Zoë". `startServer` already declares `throws Exception`, so a missing file fails the test setup loudly without any extra handling. The fixture has to hold whatever contacts the address-book assertions expect. The search for "Zoë" finding exactly one entry is the test that pins down both the file loading and the encoding.